The favourites screen has to refresh properly once its list finishes loading or changes. Today the refresh step on that screen talks to the list adapters through unclear calls and reads the screen's list under a field name that the other favourites callbacks do not use. The task is for the main list and the breadcrumb header to update, for the header to scroll to its last entry, and for the empty-state view to switch correctly whenever the favourites list is empty.

FavouriteUpdateTask runs after a load. It hides the progress bar, then notifies the main adapter if one exists, or calls setupRecyclerView if not. It does the same for the header adapter and scrolls rvHeader to the end. Last, it shows llEmpty instead of the list when the list is null or empty. It does all this through RecyclerView.e_2, d(), c0() and a(). These names are unclear and are not the RecyclerView API that Filled_FavouriteActivity works with. It also reads activity.items, while FavouriteRemoveCallback and FavouriteDeleteRunnable point at a list the activity is settling on as fileList. I could add an alias field on the activity. Instead I will keep one field, fileList, and use the real calls throughout: RecyclerView.Adapter, notifyDataSetChanged, scrollToPosition and getItemCount. That keeps the three callbacks in agreement. The null and empty checks stay as they are. One point needs care: scrollToPosition gets getItemCount() - 1. If the header adapter is empty, that is -1, so I should check how rvHeader handles that. The other places that still name favouriteList or items probably need the same rename.

A Robolectric test should seed favourites that include a missing path, a folder and a hidden file. It should launch the activity, wait for loading, and check two things. First, recyclerView shows and llEmpty is gone when entries exist. Second, with no favourites saved, the empty state shows instead. It should also check that the header stays scrolled to its last crumb after a folder is opened.